The subscription reply model has no place to hold per-item state, because the putValue(String, int) method is only a TODO. Its response code is also stored as a string, though callers deal with a numeric code. The model should record and return an integer state for each album or video id, so subscription results for several items can be reported and queried.

Today SubscribeResult keeps respCode as a String, with a String getter and setter. Where putValue(String, int) should be there is only a TODO comment. Anything that parses a subscription reply and wants to record the state of each album or video id has nowhere to put it. I am changing respCode to an int so its type matches the numeric code. I still need to check every caller of setRespCode and getRespCode, because any that pass or compare strings will break and must be updated.

For the per-id state I am adding a HashMap<String, Integer> that putValue writes into. A lookup, getValue(key, defValue), returns the default when the id is absent, so callers never unbox a null. A plain HashMap keeps the class Serializable. The unused List, ArrayList and Map imports can go. A test should pin down three things: a stored value reads back, a missing key returns the default, and the response code round-trips as an int.